The date and string helpers have overlapping, inconsistent names: one date formatter is called formatDate and another formatDateSafe, and StringUtils.format serves both text and numbers. Callers cannot easily tell which to use. We want one clear set of names used everywhere, including the order-time getters here, with no change in what users see.

Today getOrderTime and getOrderDispatchTime return "" when their field is null. Otherwise they pass the stored text through DateUtils.formatDate with "yyyy-MM-dd HH:mm:ss" on every call and leave the field raw. Across the project, the same job is spread over formatDate, formatDateSafe and parseDate, and StringUtils.valueOf and format are used for plain text and doubles alike. I'm moving every caller to a single DateUtils.format and parse pair. On the string side, text conversion goes to toText and doubles to formatDouble. I'm not keeping the old names as aliases, because that would keep the confusion alive.

For this file, only the call name and the two javadocs that mention formatDate change. The null guard stays in each getter, so DateUtils is still never called for a null field. I still need to check that the String form of DateUtils.format handles text it cannot parse the same way formatDate did. That matters more where formatDateSafe callers now land on the same method, possibly with null input. Tests should pin down three things for both getters: a null field gives "", valid stored text comes back in the pattern, and the field keeps its raw value.